The screen tests pull their helpers (sign-in, starting the main screen, waiting, view lookup) from a presentation-package steps object. That ties shared test setup to one package and hides what the helpers actually do. The tests should use a shared session helper at the app's root package with clearer names. Sign-in should read as going through the app, and launching should hand back a controller the test reads the activity from.

Right now ProductPageTest, and the record, premium feed, invite, post review and consent tests too, import signIn, startMain, waitFor and sometimes shown, textView, api, context and tapTarget from com.zendedex.spotlight.presentation.ScreenSteps. signIn takes a generated user name, and startMain returns the main activity directly. These helpers serve every screen test, not only presentation code, so I want them in a TestSession object under com.zendedex.spotlight. I also want names that say what they do: signInThroughApp for signing in, and launch for starting the main screen. Having launch return something that exposes get() lets a test keep the controller when it needs lifecycle steps, and `launch().get()` still gives the same activity as before.

I'd rather move every caller to the new names in one pass than keep ScreenSteps around as an alias, so nothing keeps pointing at the old location. The rest of each test body should stay as it is. That means the RxBus post, the waitFor on nextStartedActivity, and the assertions. This way the tests keep pinning the same behaviour, now through the new entry points. I still need to check any other tests that import ScreenSteps.